The device pairing dialog breaks when its state changes while it is open. It moves from "connecting", to showing the QR code with the "no QR" fallback button, to "recognized". At those moments the column can show stale or mismatched content, or fail to recompose correctly. Each of the three states should render cleanly on its own whenever the dialog switches between them, so pairing feedback is reliable.

Inside the Column lambda, the body picks one of three branches. It checks `updated` first, then whether `link` (from `code.getValue()`) is null, and otherwise shows the QR image and the fallback button that sets `showCode` to TRUE. The three branches emit different numbers and kinds of nodes: one text, one text, or an image plus a button. None of them is wrapped in its own group. When `updated` or `link` changes between compositions, the composer walks the same slot positions with a different shape. That is probably the cause of the mismatched content and the recomposition failures.

I want each branch to open its own group on `composer` with a distinct integer key (via `a0`) and close it with `p(false)` at the end. The keys need to be unique per branch, so switching branches replaces the group rather than reusing the other branch's slots. The close has to come after the button in the else branch, so the whole QR section sits inside one group. I'm keeping the conditions, strings and ordering exactly as they are.

A test should drive the dialog through null link, then a non-null link, then `updated` true. It should check that the right content appears each time and that composition doesn't fail on any transition.